Several leftover utilities misbehave in everyday use. With file logging on, a log folder that cannot be written should cost only the lost line, not break the app. An alert dialog built with listeners should keep them through a rotation, so the OK button and dismiss callback still fire afterwards, and the theme the caller asked for should be honoured. An Indicator declared in a layout should live only in its parent, not also in the window. A map screen opened with no parameters should come up cleanly. Each of these needs a regression test.

Start with the file log. When PFileLog fails to write, its catch blocks call PLog.printTrace. With PLog.useFileLog on, that probably routes the trace back into the file log, which fails again on the same folder and can recurse until the stack gives out. Plain printStackTrace in those three catch blocks breaks the loop, and the failing line is simply dropped. To test it, I create a regular file named MCore_Log in the files directory so the folder cannot be made there, initialise PFileLog, turn on useFileLog and call PLog.e. The only assertion is that nothing escapes. useFileLog is reset in a finally block so it does not leak into other tests.

AlertDialogFragment keeps its listeners in static fields, and onDismiss fires the dismiss listener and then nulls them all. On rotation the platform tears the old dialog down. That teardown dismiss reaches onDismiss and runs the caller's dismiss callback too early. It also wipes the listeners, so the recreated dialog's buttons do nothing. The fragment has left its activity by then, so returning early when isAdded() is false is the narrowest guard. The listeners stay static, which means a later Builder still overwrites them, and the comment on those fields should add that onDismiss leaves them in place when the platform tears the dialog down. The test counts positive clicks and dismisses. After recreate() the dismiss count must still be 0. Clicking OK on the latest dialog must then give one click and one dismiss, with the main looper idled between steps. While I am in onCreateDialog I also fix the theme: arguments.getInt(ARG_THEME) is read and thrown away today. A non-zero theme should go to the AlertDialog.Builder, and 0 keeps Utils.getTheme.

Indicator's private addView helper runs from both constructors, and it ends by calling getWindow().addContentView. An inflated Indicator therefore already has a parent before its layout adds it, so the second add throws. I move the addContentView call into the Context-only constructor. The attribute-set constructor then only builds the progress bar, and the helper's comment should drop the line about every Indicator adding an overlay. The test builds one from an empty attribute set, adds it to a FrameLayout, calls show() and checks that its first child is a ProgressBar.

Last, a MapScreen built with no intent extras should start, and getParamsHashMap("ORDER_ID") should return an empty string rather than null or an exception. I still need to check how AbstractMapActivity sets up its parameters when none are passed, since that is probably where an empty map fails.